The comments in the poem-loading background task no longer match the code. They refer to `currentIndex` and `poemId`, but the activity tracks these as `position` and `categoryId`. The column map also labels columns 5, 7 and 8 in a way that does not match what the loop reads. Anyone maintaining the query or the Poem mapping is misled. The comments should describe the real fields and columns.

The task initialises the database and picks a cursor. In search mode it calls `searchPoems` with `searchText`. Otherwise it loads by category when the id is positive and by poet otherwise. It then fills `activity.poems` from the cursor. The class comment says the poem at `currentIndex` is shown. The branch comment calls the mode value `poemId`, used "as a category id". Elsewhere the activity reads `activity.position` and `activity.categoryId`, so both comments name fields that don't exist. The column list calls 5 the poet name, 7 the category id and 8 a saved flag. I believe those columns carry the sender name, the length and a shared flag. I still need to confirm that against the setters the loop calls for each column.

I could rename the fields to match the comments instead. But `position` and `categoryId` are already used by the share listener and the fling listener, so the comments are what should move. Nothing changes at runtime here, including the rule that a flag counts only when exactly 1. A compile is enough to check it. The same stale wording shows up in the share, fling and favourites code, so I'll sweep those too.